Several fields and methods in GameState and ScreenRenderer have names that say something other than what they do, and this keeps misleading anyone reading the race loop or the screen dispatch. lastTick and timeLimitCopy drive the pre-race countdown. lastRecordTime times the refuel effect. optionTitles and optionTexts hold achievement names and descriptions. binarySearchShorts returns a lower bound. Many draw methods in the state switch are named for screens they do not draw. Please give all of these accurate names, everywhere they are used, including tests and comments, without changing any behaviour.

The field lastTick is never a per-tick timestamp. It is set to now when a round is set up outside mode 2, and again when returning to the previous state in mode 2 with stagesDone equal to 4. updateRound then compares now against lastTick + timeLimitCopy - 1500 to decide when menu keys, rival updates and the tick and timeRemaining counters start. That makes it the start of the countdown, and timeLimitCopy, which starts at 6000, is its length. It only shares the starting value with timeLimit and is used for a different purpose, so I name the pair countdownStart and countdownLen. I do not fold it into timeLimit, because the two may diverge elsewhere and merging them could change behaviour. The tests that wait for "the countdown" already describe it in those words.

lastRecordTime is set in the state-10 entry along with fuel = 0 and phase = 0. Later, fuel grows by 10 once now reaches lastRecordTime + 1200. It marks when an effect began, not when something was recorded, so effectStart fits. State 10 dispatches to drawHud, but it is the refuel scene, so that method becomes drawRefuelScene.

optionTitles and optionTexts are filled from texts 183 onward in pairs, 30 entries each, next to the achieved and visited arrays. MenuTest checks that entry 1 reads "Expert champion". These are achievement names and descriptions, so achievementNames and achievementTexts. The ScreenRenderer list that draws them is called drawItemList, and its doc comment talks about itemNames, itemOwned and itemPrices. Both should move to achievement terms, naming achieved and achievementPoints; the points array still needs a look to confirm that name is right. binarySearchShorts is a generic search, and the comment in RaceCar already describes it as giving the first record at or past the coordinate, so lowerBound says exactly that. Its callers in ScreenRenderer, RaceCar and LevelsTest all need the new name.

For the paint switch, I go by what each renderer body draws, as far as I read them, and rename accordingly. State 2 becomes drawLogoAnimation and state 3 drawSoundPrompt. The shared confirm states become drawConfirmPrompt, and 17 becomes drawCarSelectScreen. States 22 and 23 become drawTextEntryScreen, 42 drawNewChampionshipPrompt and 48 drawChampionshipWonScreen. States 50 and 51 become drawAchievementsScreen and drawAchievementDetail. States 60, 62 and 63 become drawConnectPrompt, drawSendRecordPrompt and drawRetrySendPrompt. I leave the case labels and arguments as they are. The alternative of keeping the names and adding comments would leave every caller still reading wrong, and these are internal names, so renaming is cheap.

Because the fields are public static, the risk is a missed reference. The tests read GameState.lastTick, timeLimitCopy and optionTitles directly, and LevelsTest calls binarySearchShorts, so each must follow the rename. A few comments also point at names that no longer exist. The ScreenRenderer doc on angleTable mentions levelIndex where it means GameState.slot, and the track-objects comment names isRoadTile. In RaceCar, comments mention textTable and courseMode, and in ScreenRenderer a comment mentions fastStart and bodyAngleStep. I correct those so the comments match the code; the exact target names, such as isObstacle, still need checking against the real methods. Nothing should change in arithmetic, comparisons or the order of assignments.

Tests should pin that nothing moved. MenuTest should still find "Expert champion" through the renamed array. The championship, tutorial and menu tests should still wait on countdownStart + countdownLen - 1500 and then see the car respond. LevelsTest should still locate track under each slot's start using lowerBound. If those pass unchanged apart from the names, the rename held.